The internal data-source contract no longer agrees with the classes that implement it, so the SDK does not build. It declares return and callback types that the Fishnet and Protobuf sources do not produce. It also names several result types that the file does not import. Nullability differs as well, notably for the sport type arguments. The data-source type is exposed as a getter function, but it is really a fixed value of each source. The contract and both sources should agree exactly, so the module compiles and callers see the types and nullability each method actually delivers.

Today DataSource promises typed results that the implementations do not honour. For example, loadSports is declared as Flow<List<Sport>>, loadMatchTableSlice as Flow<Table?>, loadSeasonCupBrackets as Flow<List<SeasonCupTree>>, and loadStatistics as Flow<SeasonUniqueStatistics?>. None of those types are imported here. FishnetDataSource overrides getContestSummaryInt returning Any? where the interface says ContestSummary?. It overrides getCyclingDisciplinesForLastSeason returning List<Stage> where the interface says List<CyclingStageDiscipline>, and that type is not imported either. The Protobuf source keeps a private dataSourceType field and wraps it in getDataSourceType(). The two sides have drifted, and the compiler rejects the overrides.

I could invent or import typed wrappers for every result, such as Table, Calendar, HBLSeasonStats and StagesInfo. But the callback-based methods in this same interface already deliver Any?. Consumers such as TennisSummarySuccessHandler already cast what they receive. So I align the contract with what the sources really emit. Where a source produces an untyped mapped payload, the interface says Any?, Any, Map<*, *>? or List<*>. Where a concrete model exists and both sides can agree on it, I keep it typed: ContestInfo?, CupRoster?, List<Stage>?, and List<CyclingStageDiscipline>?. That means importing ContestInfo, CupRoster, Stage and CyclingStageDiscipline. In the other direction, Fishnet narrows getContestSummaryInt to ContestSummary? and getTeamSummaryInt to TeamSummary?, and its cycling disciplines become List<CyclingStageDiscipline>. Those are honest types, and the interface keeps them.

Nullability needs the same care. Several sport type arguments become SportType?, in loadSportOdds, loadUniqueTournaments, loadUniqueTournamentsForCategory, loadPopularTeamsMatchesTournaments, loadStageTeams and getRaceStagesForLastSeason. Implementations then have to cope with a missing sport instead of relying on the type system. loadSeasonTop goes the other way: statsType becomes non-null, so any caller passing null has to change. teamId still defaults to null ahead of it, so named arguments are still needed when it is omitted. getStageSummaryInt becomes Any?, which Fishnet matches by widening its own Any to Any?. Its suspend wrapper around loadTournament still resumes with whatever the callback delivers or rethrows the failure.

dataSourceType becomes an abstract val. ProtobufDataSource then just overrides the property and drops its getter method. Every caller of getDataSourceType() has to switch to property access, and Fishnet needs a matching override; both still need a look. The loadContestSummary KDoc claims onSuccess is typed ContestSummary so no cast is needed. That is no longer true once the callback is (Any?) -> Unit, so the comment shrinks to noting that PointFlowUpdater consumes the result. loadTeamSummary and loadTournamentSummary widen their callbacks the same way. Their consumers probably cast already, but I should confirm each one does.

Some remaining comments still mention a Table or describe one emission as non-null versus another. Those should be re-read against the new Flow<Any?> signatures. Fishnet's unsupported getContestSummaryInt still logs a warning and resumes with null, and the narrowed return type keeps that null legal. The TennisMatchCollector note on loadTeamLastX still matters: with Flow<List<*>> the element type is no longer checked at compile time, so the collector's own check is the only guard.

For tests, the main bar is that the module compiles with both sources implementing the interface unchanged in behaviour. Beyond that, I want a check that ProtobufDataSource.dataSourceType is DataSourceType.PROTOBUF. Fishnet's getContestSummaryInt and getTeamSummaryInt should return null rather than throw. A caller of loadSeasonTop that omits teamId should still bind statsType correctly via named arguments. A collector of loadTeamLastX or loadContestInfo should receive the same payload shapes as before.